The quick-add client sheet's order section does not work properly. Its fields show remind-dialog texts, and the approximate price and reminder-days choice never appear, so a new client's order saves no price and no contact reminder. Once the "what" is filled, the section should ask for the approximate price and how many days until a reminder to contact, and the saved order should keep both.

Right now reminderLabel, reminderPlaceholder, reminderHint and reminderDateLabel each build their own resource from the remind_text_title, remind_text_hint, remind_dialog_hint and remind_set_title keys, and reminderDatePlaceholder falls back to commonNotSet. Those are the remind dialog's texts. The ReminderSection in the client sheet reads these values, but its text is really the order's "what" and its date slot is really an amount field. The client_* keys (clientWhat, clientWhatExample, clientWhatHint, clientPriceApprox, clientPriceApproxHint) are apparently read by nothing else, so I am aliasing the reminder* values to them. That is simpler than adding new values and renaming what ReminderSection looks up. I will leave a comment explaining the mapping, since the names are misleading.

The strings alone are not enough. ClientSheetContent has to render ReminderSection instead of the toggle plus InputField, and pass it the remindAt state as the price and reminderDelay as the days. The save in ScreenContent2 must put states[10] into Order2's approxPrice and compute remind only from the days, with no reminder when none is picked. A Robolectric test should fill in the name, "what" and "client_price_approx" 5000, then pick the 7-day chip and save. It should check that approxPrice is 500000 and that remindContactAt equals addDays(7) to the minute.